Calling setAdapter on SimpleListView more than once leaves every earlier adapter holding its own change observer, so stale adapters keep notifying the view and the observers pile up. Each earlier adapter should stop driving the view once a new one replaces it.

Today setAdapter in SimpleListView stores the new adapter and registers an anonymous DataSetObserver on it. It never keeps a reference to that observer, so it can never unregister it. Each call leaves the previous adapter still wired to this view. A notifyDataSetChanged on an old adapter then reaches the onChanged callback of the view. Repeated calls also pile up observers and keep old adapters referenced. The fix is to hold the observer in a field. Before switching, I unregister that observer from the current adapter if there is one, then register a fresh one on the new adapter. ExtendedLinearLayout has the same pattern and needs the same treatment.

A null adapter still throws on registration, and I'm leaving that as it is. The guard only covers the case where no previous adapter exists. A test should set two adapters in turn and then call notifyDataSetChanged on the first. The view must not react to that. The second adapter must still update it.